The local names in `shareToQq` read poorly. The `Tencent` instance returned by `TokenStore.readToken` is called `token`, although it is the SDK client and the actual token comes from `getQQToken()`. The share client has an unclear name, and the `UiError` argument is a cryptic abbreviation. Anyone reading the login-then-share flow has to work out what each variable holds. I want clearer names here, with the sharing behaviour left exactly as it is.

Right now `shareToQq` stores the result of `TokenStore.readToken(activity, appId)` in a variable named `token`. That value is a `Tencent` object, not a token. A few lines later the code calls `token.getQQToken()`, which reads as if a token returns another token. The `com.tencent.connect.share.QQShare` instance is named `rClient`, a name whose meaning is unclear. The `onError` parameter is `ec`. I'm renaming these to `tencent`, `shareApi` and `error`, so the null checks, the retry guard on `retryCount < 2`, the construction of the share object and the `-6 == error.errorCode` check all read in terms of what they hold.

This is purely local renaming inside one method and one anonymous listener. Nothing outside the method can see these names, so no callers or other classes need to change. All the logic stays the same: the login fallback, the Bundle keys, the toast text, and the empty `onComplete`. The existing comment notes that only error code -6 gets a reaction and that `callback` is never invoked. That is a real gap, but fixing it changes behaviour, so it belongs in its own change rather than hidden inside a rename. Because this is a rename only, the useful check is that the class still compiles and that the login-retry and share paths behave exactly as before. Any existing test around `shareToQq` should pass unchanged.